When two profiles both use the Any Sensor state on the same sensor, a single reading should fire both profiles, and each should run its own entry task with its own output values. It probably does not do that today. Every profile on a shared sensor needs to react to the reading it was given. Otherwise a user with, for example, a "Shake" and a "Tilt" profile on the accelerometer loses one of them.

The monitor helper registers one SensorEventListener per monitored state and keys it by ID. Each listener keeps its own `last` timestamp, so the minimum-interval throttle applies per state. When a reading passes the throttle, `onSensorChanged` builds a SensorInput from `state.args[1]`, the cloned values, `state.values`, the timestamp and the accuracy. It then passes that to a bare `handleEvent` resolved from the helper's own scope. That call is probably the problem. It does not go through the state's monitor, which is likely where per-profile triggering and output variables are handled. So profiles that share a sensor probably do not each get their entry task run with their own outputs.

I would rather send the reading to the owning state's monitor, `(configurable as State).monitorHelper as StateMonitor`, than rebuild per-profile dispatch inside this helper. That keeps a single event path. This relies on two casts, so I still need to check that every subclass is built with a State whose monitorHelper is a StateMonitor. If not, the listener would throw on the first reading. The class comment should say that readings are handed to the state's monitor. The test should store two profiles on "1:Accel" with different values indices and entry tasks, send one accelerometer reading (1.5, 2.5, 9.8), and let the service run twice. It should then check that "Shaken" finishes with `%as_values1` = 1.5 and "Tilted" with 9.8.